After a student books a lesson on the appointment booking screen and comes back, the "my appointments" list still shows the old data until it is reloaded by hand. The new booking should appear as soon as the user returns to that list.

Right now AppointMyFragment only calls super in onCreate and onDestroy, so nothing tells it that a booking was made elsewhere. The fragment already has a `refresh` flag, which probably makes it reload its data on the next resume. AppointMainActivity is to send a "CONS_BR_REFRESH_APPOINT_MY" broadcast after a booking succeeds. I'll listen for that with a BroadcastReceiver whose onReceive only sets `refresh = true`. It won't reload on the spot, because the fragment is in the background while the booking screen is open, and reloading every time it resumes would do needless work.

The receiver goes in onCreate and comes out in onDestroy, not in onResume/onPause. The broadcast is sent while the fragment is paused, so a receiver tied to the resumed state would miss it. getActivity() is still attached in onDestroy, so unregistering through it matches the registration. The action string has to match the sender exactly. A test should book a slot, return to the list, and check that the new appointment appears.